The map layer selection sheet assumes the view model always holds its base-layer and overlay-layer maps as EnumMap. If the view model hands over any other kind of map, for example an immutable or read-only map built from the layer list, the sheet fails at runtime when it binds instead of showing the rows. It should accept whatever map the view model supplies and look up each layer type's marker style from it. Rows whose type has no entry should keep getting a null item, as they do now.

When the layer select sheet binds, it reads `layerSelectViewModel.baseLayers.getValue()` and `overlayLayers.getValue()` into locals. It checks each local for null and then pulls one `MarkerIconStyle` per layer type: SATELLITE and NORMAL for base layers, and a fixed set of overlay types running from DEBRIS_FLOW to STEEP_SLOPE_COLLAPSE. Before every one of those `get` calls, the local is cast to `java.util.EnumMap<MapBaseLayerType, MarkerIconStyle>` or `java.util.EnumMap<MapOverlayLayerType, MarkerIconStyle>`.

That cast is the problem. Looking up a key doesn't need anything EnumMap-specific, yet the cast ties the binding to one concrete map class. If the view model exposes a plain `Map`, probably because it now builds the maps immutably or from some other source, the first lookup throws a ClassCastException. This happens at the first dirty-flag pass that touches these fields, so the sheet breaks as soon as it binds. Nothing in the lookup logic itself is wrong. The only fault is the assumption about which implementation sits behind the value.

My fix is to call `get` directly on `layerSelectSheetViewModelBaseLayers` and `layerSelectSheetViewModelOverlayLayers`, keyed by the same enum constants, with no cast. That keeps the binding dependent only on the map contract. I could instead make the view model always copy its data into an EnumMap. I'm rejecting that because it adds an allocation on every emission and leaves the binding fragile the next time someone changes how the map is produced. It would also put a hidden requirement on the view model that nothing in its type signature expresses. Dropping the cast means the declared type of these locals has to support `get` with the enum key. So I still need to check that the locals, and the LiveData they come from, are typed as a `Map` keyed by the right enum with `MarkerIconStyle` values. If the locals are typed more loosely, the calls won't compile and the declarations need adjusting to match.

Behaviour for the edge cases should stay as it is. The existing null check around each block remains, so a LiveData with no value yet still leaves every per-type field at its default. A map that lacks a given type returns null from `get`, and the comment in the base-layer block says that a missing type gives its row a null item rather than skipping the row. That holds for any map implementation, not just EnumMap. The comment in the overlay block says a newly added type needs a matching `setItem` call and a row. That coupling is unaffected, and I'm not adding or removing any types. The dirty-flag masks that gate these reads also stay as they are.

Outside these lookups, I should search the rest of the binding and its base class for other EnumMap casts on the same values, since the same crash would surface there. The view model side also needs a look to confirm what type it actually publishes now.

A test should bind the sheet with a view model whose `baseLayers` and `overlayLayers` hold a non-EnumMap map, such as a LinkedHashMap or an unmodifiable map. It should assert that each row receives the `MarkerIconStyle` stored for its type. It should also cover a map missing some types and check those rows get a null item, and a null LiveData value to confirm nothing throws. Running the same assertions with an EnumMap guards against regressions for the existing producer.